Screen-size layout math across the app still goes through the old `ScreenUtil2` helper from `com.quanoto.base.util`. Move every caller, including this search goods holder, to the shared `app.util.DensityUtils` helper. Computed widths and heights must stay exactly as they are.

In `OldGoodsTwoHolder`, the field `width` is half of the screen width minus 18dp. It gets both numbers from `ScreenUtil2.getScreenWidth()` and `ScreenUtil2.dpToPx(18)`. The same pattern appears in many views and adapters: `BannerShowView`, `SimilarVerticalView`, `PCStrategyFlowWidget`, `HorizontalListView` and others. The aim is for all of them to use one helper, `DensityUtils`, instead of keeping `ScreenUtil2` around. I want a mechanical swap at each call site, both the import and the calls, with the arithmetic left untouched. I don't want wrappers or a bridging alias, so each file reads the same as before apart from the helper name.

The main risk is a quiet change in numbers. `DensityUtils.dpToPx` has to round the same way as the old helper for both Int and Float arguments, since callers pass `18`, `20F` and `12.toFloat()`. `getScreenWidth` has to report the same width, for example with or without decor. That still needs a check in `DensityUtils`. A test should pin down the values that the code comments work through, such as 288px in `HorizontalListView` and 225px in `PCStrategyFlowGoodsWidget` on a 1080px, 3x screen. It should also fail if any `ScreenUtil2` import is left anywhere.